The speaker list adapter loads speaker photos through image-loading classes and methods with unclear names (c_2, g_2, placeholder_2) instead of the Glide API the project uses. It refers to an event id for placeholder colouring without declaring one. It should use Glide directly and carry the event id, so the adapter builds and stays readable like the other list adapters.

Right now SpeakerAdapter imports b.b.a.c_2 and b.b.a.g_2 and builds the photo request with g_2.with(context).load(url), then calls placeholder_2, bitmapTransform and into. What those names map to is unclear. The other adapters (feed, attendee, lead, exhibitor, starred) are moving to com.bumptech.glide.Glide and DrawableTypeRequest with plain placeholder, so I am doing the same here rather than wrapping the odd names in a helper. That keeps every adapter on one request API. The URL logic stays as it is: a /img/user2.png path becomes an empty string, the placeholder drawable is tinted with ColorManager.getDrawableColorEvent, and CropCircleTransformation still makes the photo round.

The tint call passes eventId, but the adapter's fields list only context, highlighted, inflater and the lists. So I am declaring a private String eventId next to them. I still need to check how the constructor sets it, because an unset value would reach getDrawableColorEvent as null. A test should load a speaker with the default photo path and with a real URL, and confirm that the tinted placeholder and the circular crop show in both cases.